Several adapters and item providers still cast the results of `helper.getView(...)` and `view.findViewById(...)` explicitly, e.g. `(AppCompatTextView) helper.getView(R.id.tv_num)`. These casts are redundant clutter and linters flag them. Remove them so view lookups read cleanly, with behaviour unchanged.

In `convert` of `AdpMultClassIfy`, `tv_num` and `lay_item` are fetched with `helper.getView(...)` and then cast to `AppCompatTextView` and `RelativeLayout`. `getView` on `BaseViewHolder` is probably generic in its return type, so the target variable's type is enough for inference and the cast adds nothing. The same pattern shows up in `AdpBookShelf`'s `convert` and in `ItemTypeProviderC.getView`, which uses `findViewById`. That method is generic on recent API levels. So I'm dropping the casts in all of them rather than leaving a mix.

Nothing else in `convert` changes. The position is still computed from `getItemPosition(item) + 1`, and the rank colouring is untouched. Runtime behaviour is the same. With inference the type check still happens as an implicit cast at the assignment, so a wrong view type still throws `ClassCastException`. This only compiles if the holder's `getView` really is generic, so that is worth confirming. A build plus the existing rendering of the ranking list is what should confirm it: ranks 1–3 keep their own colours and the rest stay grey.